Image queries in the media loader return different results from the gallery's image store. The loader pages through every image matching a raw selection string, in whatever order the media store returns them. Callers want a folder's images exactly as the gallery lists them, selected by folder path, type and a limit. Then the two views agree.

Right now queryImages takes a selection string plus a one-based page and page size. It runs a content-resolver query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no sort order. It moves the cursor to (page - 1) * pageSize and collects rows through readItem until it has pageSize items or the cursor runs out. An empty selection becomes null, and a null cursor or an out-of-range page gives an empty list. That is a second, unsorted query path next to the gallery's own image store, so the results can drift apart. Rather than adding folder filtering and ordering here, I'm delegating to the store's queryImages (in ToggleClickListener2, an unclear name) with parentPath, type and limit.

This changes the signature. Every caller passing a selection and page has to be updated, and those call sites still need a look. I also need to check that the store closes its cursor and handles a null cursor. A test should pin down that the loader returns the same list as the store for a given folder, type and limit, including an empty folder.